The match list screen and its neighbours (the main activity, blog comments, the subscribe base fragment) still call the shared preferences helper through explicit getter and setter methods. They also use the colour, ad-availability and view-width helpers in forms that no longer match how those helpers are declared. The code needs to read naturally as Kotlin and build against the helpers' current shapes, and the screen must behave exactly as it does now: odds filtering, the favourites request, the ad-shown callback and pull-to-refresh colouring. This matters because every screen should follow one consistent style.

In MatchListFragment the preference reads go through method calls on utils. applyOddsParams calls utils.getMatchesListFiltered() to decide whether has_odds is "0" or "1". updateFavoriteOption and isFavoritesNotEmpty call getNewSubscribeMatchesList() and getNewSubscribeTeamList(). The colour of the refresh spinner comes from getColorFromAttribute(llRefresh.context, R.attr.colorActive). The ad check in the resume path is adsModel.isAdAvailable(), and the calendar width comes from activity.getFullWideViewWidth(padding). The other screens changing alongside this one, MainActivity, BlogCommentsFragment and SubscribeFragment, are moving the same preference accessors to property syntax (utils.token, utils.seenAdPopup, utils.needToShowLangPopup = false) and the colour lookup to a receiver on Context. That tells me the helper declarations are being reshaped project-wide, and this fragment has to follow or it stops lining up with them.

So the work here is mechanical but has to be exact. matchesListFiltered, newSubscribeMatchesList and newSubscribeTeamList become property reads. The colour lookup becomes llRefresh.context.getColorFromAttribute(R.attr.colorActive). The other two helpers go the opposite direction: isAdAvailable takes adsModel as an argument, and getFullWideViewWidth takes activity plus padding, instead of being called on a receiver. I am not trying to make every helper an extension. I just call each one the way it is now declared, and I'll check those declarations before relying on them.

One thing to confirm is nullability. In a Fragment, activity is nullable. The old receiver call on activity presumably worked because the extension was declared on a nullable Activity. The new form passes activity directly, so I need to check that the function's parameter accepts a nullable value. Otherwise I should pass requireActivity(), which this method already uses for dip(16). The same goes for adsModel: the ad-shown condition has to keep gating the isAdShown and isAdReady logic exactly as before, so the callback still fires at most once.

Semantics I want to keep intact: has_odds stays "0" for positions before todayPosition or when filtering is off, and "1" otherwise, written to both favoriteOption and requestOption. updateFavoriteOption still writes id and team_id only when the corresponding set is non-empty, so an emptied set leaves the earlier value in the map, as the comment there says. The property getter may re-read storage on each access, just as the old method calls did. Reading the list twice in a row is therefore no change in cost or result. The refresh layout stays disabled until data arrives. Other call sites across the project that still use the old accessor or helper forms will need the same treatment. I'll search for the remaining getX()/setX() uses on utils and for the old helper call shapes.

A test should pin down applyOddsParams for a position before today, at today, and after today, with filtering on and off. It should check that updateFavoriteOption leaves id and team_id untouched when the sets are empty and fills them as comma-joined strings when they are not. It should also confirm that the ad-shown path still fires at most once, and only when the ad is available, ready and the screen is resumed.